In EvalTaskDochangeDeadLineOp, the helper that writes the new plan end dates names its map parameter `restoredMap`. The caller passes `taskIdDateMap`, a map from task id to date string. The mismatched name hides what the map holds. The parameter should say it maps task ids to dates, with behaviour unchanged.

`operationResultHandler` gets the loaded task rows and the map that the caller builds as `taskIdDateMap`. Inside, that map is called `restoredMap`, which suggests restored or cached data. In fact it is looked up by each row's "id" string, and the value is parsed into "planenddate". I'll rename the parameter to `taskIdDateMap` so it matches the caller and states the key and value. The one lookup inside the loop uses it, so that has to follow. This is a naming cleanup, not a behaviour change. It is the same kind of cleanup being done in the neighbouring validators and ops, where loop and local names are brought in line with what they hold.

The behaviour stays exactly as it is. An empty array still returns before the update service is called. A date that fails to parse is only logged, and that row keeps its loaded planenddate and still goes into the batch update. A test isn't strictly needed, but one could confirm that a valid date string for an id ends up set as planenddate on that row.